Today the relay client only answers NIP-42 authentication challenges if it was handed a signer when it was created. The app builds its client before anyone logs in, so relays that demand AUTH never get an answer once an account is active. Subscriptions and events those relays refused are never sent again. Logging in should make already-connected relays receive their AUTH reply and start working, and logging out should stop the client from signing challenges. This matters for relays that gate reads or writes behind authentication.

Right now NostrClient takes authSigner as a private constructor val. It builds a single signAuth lambda from it once, and every BasicRelayClient created in relay() captures that lambda, which BasicRelayClient stores in a private val. Nothing can change the signer after construction. The session manager gets the client before any account exists, so in practice the signer is null and challenges go unanswered. A relay that already sent its challenge keeps the stale state even after login.

I'll make authSigner a @Volatile var on NostrClient. Its setter pushes a freshly built lambda into every existing relay, and signAuth becomes a function of a signer so that new relays get the lambda for the current signer. Recreating the client on login would also work, but it would drop connections, subscriptions and the relay stats the client keeps. Making the signer mutable keeps all of that. BasicRelayClient needs a changeAuthSigner that swaps its signer and, if a challenge is still recorded under its lock, launches authenticate with it. That is how relays already connected answer their pending challenge. When the signer is set to null, nothing is launched.

The session manager sets the signer to account.signer on login and back to null in logOff, casting because the field is declared as INostrClient. Edge cases: a read-only signer still yields null events through isWriteable. Races between the setter and computeIfAbsent can at worst give a new relay the old lambda, which still needs a look.

Tests should check three things. A relay that was challenged before any signer gets an AUTH event once the signer is set. Relays created after the signer is set use it. Clearing the signer stops further answers.